Logging in the app goes through several differently packaged LogUtil helpers. The download service uses one from common.log, the downloading-course adapter one from util.crash, the ad resource repository one from core.log, and the X5 web view fragment one from util.log. Which helper a class uses depends on where it was written, so log output and crash reporting cannot be controlled in one place. Every class should log through one shared logger in the crash package. Tags, messages and log levels should stay as they are, so existing log output reads the same.

Right now the download service imports LogUtil from common.log, a package outside the com.netease.vopen tree. It calls LogUtil.debug, info and warn with a fixed "DownloadService2" tag. The exception is setFinalState, which uses the calling thread's name as the tag. The other classes I'm touching each import a LogUtil from a different package. DownloadingCourseAdapter uses util.crash and calls debug and error. ResourceRepository uses core.log and only calls log. BaseX5WebViewFragment uses util.log and calls debug and info. Nothing ties these helpers together, so I can't be sure where a given message ends up or whether it reaches crash reporting.

I want one entry point, Logger in the com.netease.vopen.crash package, and every call site pointing at it. I'm swapping the import and the class name at each call and leaving the method name, tag and message text alone. A call that was warn stays warn, and one that was info stays info. The Chinese messages in the download service are kept byte for byte, so anyone grepping logs for them still finds them.

The code suggests another route: keep the old LogUtil classes and turn each into a thin wrapper that forwards to the crash package. That would mean fewer files touched. But it keeps four names alive for one thing, and new code would keep picking whichever is nearest. Pointing callers straight at Logger makes the old helpers unused, so they can be removed later. Whether anything else still depends on them needs a look before deleting them. I'm also not renaming methods or changing levels during the move, because that would blur a mechanical refactor into a behaviour change.

The shared Logger has to cover every method these callers use. That means debug, info, warn, error and log, each taking a tag string and a message string. Probably each delegates to the matching Android log level. I need to check that log in particular exists, since only the ad resource repository uses it. I should also check that the level it writes at matches what the core.log helper did. The thread-name tag in setFinalState comes from Thread.currentThread().getName(), which can be a long string. If Logger enforces a tag length limit like the platform one, that tag could be cut short, so Logger's tag handling needs a look.

Beyond these four files, other classes likely import one of the old LogUtil variants and need the same swap. A project-wide search for each old package path should turn them all up. Any build dependency that exists only to supply common.log may become removable once nothing imports it, though I'd confirm that separately. None of the surrounding logic moves: the pause and wait handling in runTask, the subtitle chain, the 250 ms sleep in stopAllThreads, and the adapter's selection reset all stay as they are.

For tests, the main guard is that the project compiles with no imports from the old helper packages left in the touched classes. Beyond that, a test that swaps in a capturing Logger backend would pin the behaviour. Driving the download service through a pause, for example calling pauseCurrent before the subtitle step, should record the same tag, level and message text as before. The ResourceRepository path that skips a url already being downloaded should still emit its "Resource is contains" line through log.